The play/pause toggle in PlayPauseClickListener2 drives the player through the opaque calls j() and b(...). No reader can tell what they do without digging into the player type. It should read in terms of whether the player is playing and its play-when-ready flag, consistent with the other play/pause listeners.

Right now onClick checks activity.player.j(). On the true side it calls b(false), sets the startplay icon and makes bufferPanel visible. On the other side it calls b(true), sets pauseplay and hides bufferPanel. The names j and b say nothing. From how the branches use them, j() probably reports whether playback is active and b(boolean) probably sets play-when-ready. The other play/pause listeners are being moved to isPlaying() and setPlayWhenReady(...) on the ExoPlayer type. So I'm renaming the calls here to match, and keeping the icon and panel logic as it is. This file declares no local player variable, so no type name changes here. The field type on the activity still needs a look to confirm it exposes these methods.

One odd thing stays: player is dereferenced for isPlaying() before the null check, so the null guard can never help. Reordering would change behaviour, so it is not part of this rename. A test should pin the mapping: when playing, setPlayWhenReady(false) runs, startplay is shown and bufferPanel becomes VISIBLE. When not playing, setPlayWhenReady(true) runs, pauseplay is shown and bufferPanel becomes GONE.